In LocationPickerActivity, the result receivers for the Foursquare venue fetch and the address lookup compare result codes against bare 1 and 0. Readers have to guess what these numbers mean, and the checks can quietly drift from the values the services send. The comparisons should clearly refer to the services' own outcome definitions.

Right now the venues receiver shows noVenuesView whenever resultCode equals 1, and skips reading the bundle in that case. The address receiver only updates the row title when resultCode equals 0. Both numbers depend on what FetchFoursquareIntentService and FetchAddressIntentService actually send, and nothing in the activity ties them together. If a service ever renumbers its codes, these checks break without any warning. I want each comparison to use the constant from the sending service: FAILURE_RESULT for venues and SUCCESS_RESULT for addresses. I need to confirm both services declare these as public constants whose values are 1 and 0, so that behaviour does not change.

I'm keeping the checks the same way round: a failure check for venues and a success check for addresses. Other codes should still fall through as before. For venues that means the bundle gets read, and for addresses nothing happens. A test should send each service's constant to its receiver and check that the no-venues view appears, or that the title switches between current_location and this_location.